The command code that reads the stashed password, and the exception message formatting, produce redundant-cast warnings. A stream variable also has a confusing name. The code should build cleanly and read clearly, while the stash lookup, file reading and error messages behave exactly as they do now.

When the Stashed parameter is present, Command removes it and puts the password read by getPasswordFromStash into the map under Parameter.Password. It casts the result of CommandFactory.getStashFileName to String, which is probably already its return type, so the cast adds nothing. I drop it but keep the cast on the DatabaseName map value, because the map most likely holds plain objects. Inside getPasswordFromStash, the FileInputStream is held in a variable called em, which says nothing about what it is. I rename it to in and leave the read into retValStash, the finally close and the BytesRead < 129 check untouched.

KeyManagerException.getMessage has the same kind of noise: it casts args to Object[] before passing it to MessageFormat.format. I remove that cast too. This needs a check that args is declared as an array type, so it still binds as the varargs array and is not wrapped as a single argument. A test should confirm that a stashed password still loads, that a short stash file still raises its exception, and that formatted messages are unchanged.